The screens in the old `activitys` package are being consolidated into a single `activity` package, where they also get clearer names. The policy-and-regulations tab still opens tapped links through the old `TyzxrActivity`. Links tapped there should open in the maintained detail screen, `Day12333Activity`, so the tab keeps working once the old package goes away.

Right now ZcfgFragment's WebViewClient overrides `shouldOverrideUrlLoading` so that every link opens in a new screen. It builds an Intent for `TyzxrActivity` from `com.zenraren.cms.hnsrst.activitys` and passes the URL in a Bundle under the key "url". The other fragments are being moved to the `activity` package in the same way. BsdtFragment's city picker now goes to `CityListActivity`, and XwdtFragment's links now go to `PolicyStatuteActivity`. This fragment has to follow along, or it will stop compiling once the old package is gone.

I'll change only the import and the target class. The "url" extra and the open-every-link behaviour stay exactly as they are. I still need to check that `Day12333Activity` reads the URL from the "url" extra and loads it. I also need to check that it is declared in the manifest. A test should tap a link in this tab and confirm that the started intent targets `Day12333Activity` and carries the same URL.